The app's video store cannot yet take a buyer through a course from its content screen. Nothing lets the app fetch a store course's details, coupons or folder contents, create an order, complete it or confirm the payment, or show a store test's stats. A buyer also has to choose their invoice state on every purchase. The content and checkout screens being built need all of this through the data layer. The state the buyer sets as default should be remembered across sessions and preselected next time, and stay empty until one has been chosen.

The data manager already wraps several course calls, such as getLiveCourses, and passes a caller-supplied token through bearer() to the API service. It has nothing for the store's course detail, coupons, orders, payment verification, folder contents or test stats. The new content presenter and content fragment call into it for exactly these. The presenter loads the overview, then the coupons, and creates and completes orders. The fragment lists folder contents. So the first job is matching endpoints on the API service plus thin wrappers here.

For the new wrappers I read the token inside the manager with bearer(getAccessToken()) rather than taking it as a parameter the way getLiveCourses does. The store screens never hold a token of their own, and this keeps their call sites short. The existing overview call the presenter uses still takes the token explicitly. That mismatch is worth a later look, but I leave it alone. The order wrappers take a body the caller builds, like the order body the presenter fills with amount, couponApplied, couponCode and redemptionId. Payment verification is the exception: its body has only razorpayId and amount, so I build it here instead of making callers learn the field names. The course list takes a free-form map of extra query parameters because its filters are open-ended.

The default invoice state is kept in shared preferences under two keys, one for the name and one for the key, and both are written in a single edit so they cannot drift apart. The getters return null while nothing is set. The presenter turns that into an empty name and uses it to decide whether states still need loading, so I must not return a non-empty placeholder. Nulls passed to the setter remove the keys, and the presenter treats them like an empty name.

Tests should check that each wrapper sends the bearer-prefixed current token and the right path values, and that the verification body carries razorpayId and amount under those names. They should also check that both state getters return null on a fresh install and return the saved pair after the setter runs, which shouldLoadState depends on.